Objects passed between screens as Intent extras, such as the added drug in AddNewDrugDialogFragment, are wrapped by a project-local helper, ParcelUtils, instead of the Parceler library's own Parcels class. The app should wrap and unwrap these extras with org.parceler.Parcels directly, so every screen relies on one standard mechanism and receivers keep getting the same keys and result codes.

In this dialog, after the server answers with a Drug, the code calls listener.onDrugAdded when there is a listener. Otherwise, if a target fragment exists, it hands the drug back through onActivityResult with result code 104 and the drug under the "drug" extra. The wrapping goes through unnamed.ParcelUtils.wrap. Other screens do the same for templates, doctor profiles, signatures, dental imaging requests and drug details, and some of them read values back with ParcelUtils.unwrap. I want all of these on Parcels.wrap and Parcels.unwrap.

The swap has to happen at every call site, along with the imports and the comment in the signature dialog, or the wrapper types could probably end up mixed between sender and receiver. The extra keys and result codes stay as they are. Whether ParcelUtils is still used anywhere else still needs a check. A test should pin down the round trip: a Prescription wrapped with Parcels, written into an Intent parcel and read back, then unwrapped, should keep its uniqueId and drug names.